The code refers to the Compose density type through an unclear short alias, `androidx.compose.ui.unit.d`, in casts, parameters and imports. Readers cannot tell that it means a screen density. It should use the public `Density` name throughout so the intent is plain and the code matches the standard Compose API.

In `MultiCaseHandler`, the branch that renders pager groups into a `LazyListScope` casts its fourth opaque value to `d`, which is imported from `androidx.compose.ui.unit`. That value is the density the item content uses. Nothing about `d` tells a reader this, and the same alias shows up in other classes: `GlobalLayoutDisposableEffect`, `DragStoppedHandler`, `CaseDispatchFunction`, `LambdaDispatcher`, `PagerItemLambda` and more. Renaming only this file would leave the codebase mixed, so I am replacing the alias everywhere it appears.

Here the fix is small. I drop the `d` import, import `androidx.compose.ui.unit.Density`, and cast `fourth` to `Density`. The cast target is the same type under its real name, so the `items` call and everything downstream should behave as before. A test should check that this branch still produces `groups.size` items when given a real `Density`. I also need to confirm that no remaining use of `d` in this file still expects the old import.